The parameter names in the medical and diagnosis models, their presenters and contracts don't say what is actually passed. The same call is described one way in the contract and another in the model: reportId versus illnessId, medicalId versus filedMap, patientId versus drualId or userId, and pageNum for what are really record ids. Anyone wiring a screen to these calls can easily pass the wrong identifier. Each parameter should be named after the identifier it carries, the same across contract, model and presenter, including the doc comments that describe them. Behaviour must stay exactly the same.

Each method in MedicalModel wraps a call on RetrofitUtils.getNewService() in io_main and passes its argument straight through. The names are the only problem. getSaveMedical takes a String called filedMap, which reads like a map of fields but is a single string. getBasicInfo and getMedicalDetailV2 call theirs illnessId, while the contract says reportId or patientId for the same slots. getInquireDraftBasicInfo uses the unclear drualId, and addPatientRemarkName names its request illness_create_MF. DiagnosisModel labels every id-like argument pageNum.

Java doesn't check that an override's parameter names match the abstract method's, so these drifted apart without any compiler error. I'll settle on one meaning per slot, which is probably the identifier callers already pass. That gives userId for saving medical records, basic info, the V2 detail and the diagnosis detail. It gives id for the deletes, draftId for the draft lookups, and remarkNameReq for the remark request. The contract's doc comment about V1 and V2 both taking a reportId has to be rewritten: V1 takes an illnessId and V2 a userId. The note comparing getDraftBasicInfo with getInquireDraftBasicInfo should say draftId. LongMedicalModel's statusList becomes ids, along with its comment about forwarding without a null check.

I'm only renaming parameters. I'm not introducing wrapper types for the different ids, even though the mix-ups point that way. That would ripple through every caller and the service interface, and it's a much larger change than making the names honest. Method names such as DeleteDiagnosis also stay as they are, so no call sites break. The parameter names in the Retrofit service interface, and what each view passes in, still need a look to confirm the new names match.

Renaming parameters can't change behaviour, so the worth of any test lies in locking down the forwarding. With a stubbed service, each model method should hand its argument to the matching service method unchanged. In particular getMedicalDetailV2 should reach getMedicalDetailV2 and deleteCourse should reach deleteCourse. The presenters should keep routing results to the same view callbacks as before.